Three problems in the name/items pair class. First, when the list holds an item equal to the one being kept, removing everything except the match can throw away the kept instance and leave a duplicate in its place. Second, looking up or keeping an item by name crashes if some item's toString() returns null. Third, two pairs that compare equal can have different hash codes, so they fail to find each other in hash-based maps and sets. Keeping the right instance, tolerating null names, and behaving in collections all matter to callers that rely on this class.

Both removeExceptItem overloads loop over a copy of items and call items.remove(item) for every entry that is not the first match. List.remove(Object) removes the first element equal to its argument, not the one at the current position. If a later entry equals the already-kept selectItem, that call removes the earlier kept instance and the later copy survives. The method then returns selectItem while the list holds a different object. The name-based lookups call item.toString().equals(name), which throws if an item's toString() is null. equals on the pair compares name and value, but hashCode is not overridden, so equal pairs fall back to identity hashing.

I'll drop the copy and walk items with an explicit Iterator, calling iterator.remove(). That removes exactly the element just visited and also avoids ConcurrentModificationException, so the copy is no longer needed. Keeping the copy and switching to index-based removal would also work, but the iterator is simpler and clearer. For name comparisons I'll use TextUtils.equals, which handles null on either side. One consequence: an item whose toString() is null now matches a null name instead of crashing. For hashing I'll add hashCode built with Objects.hash over name and value, the same fields equals compares. If items is an unmodifiable or fixed-size list, iterator.remove() throws, but the old items.remove did too, so that case is unchanged.

Tests should cover these cases. A list holding two equal but distinct instances must keep the first instance itself. An item with a null toString() must neither crash the find nor crash removeExceptItem(String). Two equal pairs must share a hash code and be found in a HashSet. The import of ArrayList may now be unused here, which still needs a check.